In the output mapping editor of the MapReduce job component, users should see the job result fields and the Hadoop counters that the graph's Hadoop connection provides. This should work even when the connection's libraries use graph parameters such as ${LIB}/hadoop.jar, so counters can be mapped to output fields.

The property toolkit for ExecuteMapReduce already works with HadoopConnectionModel, but the connection model has no single call that hands it the configured Hadoop libraries as one class path for a given graph. The model already has parsing and joining helpers, parseClassPath and getClassPath. So I add getModifiedClassPath(ETLGraph graph) beside them. It returns null when HADOOPJAR_PROPERTY is not set and otherwise the parsed, rejoined value. The graph argument is part of the signature so the caller states which job's project the entries belong to. This method leaves relative entries and ${...} references as they are, and the documentation says so. Resolving them is probably the caller's job, which still needs a look.

The toolkit also moves to the ShellUtils in the jface package, which gains getActiveShell for showing errors. Edge cases are an unset property (null rather than an empty string) and blank entries, which should be dropped. A test should build a graph with a parameterised hadoopJar. It should check that $in.1 offers success, jobId, errMessage and duration, and that $in.2 contains counters such as MAP_INPUT_RECORDS. It should also check that mapping one of them saves "$out.0.records = $in.2.MAP_INPUT_RECORDS;".